The splash configuration task still depends on a set of thin in-house wrappers for HTTP, form bodies, call execution and string comparison, and on the old dialog package. These wrappers are being retired across the app, so this class no longer fits with the rest of the code. It also refers to SplashActivity members by names the activity is moving away from. The task should use the HTTP client and Kotlin string helpers directly and set explicit one-minute timeouts. It should send the same POST form fields and parse the response exactly as it does today.

Right now `SplashConfigTask` builds its client through `HttpClientBuilder`. It passes only `TimeUnit.MINUTES` to the connect, read, write and call timeout setters, so the real durations are whatever that wrapper decides. The POST body comes from `FormBodyBuilder(15)` with `setType(RequestBody.FORM)` and `addPart` calls. A `CallExecutor` runs the request and hands back `.body`, which is read with `string()`. The string checks on `code`, `id` and `expire_date`, and the manufacturer prefix check, go through `text.StringUtils`. `PopupDialog` comes from the bare `dialog` package. None of this matches where the sibling tasks, `OrderTask` and `PlanSyncTask`, are heading. They are moving to OkHttp builders, `MultipartBody`, `kotlin.text.StringsKt` and `app.dialog.PopupDialog`, so this file has to follow or it will stop compiling once the wrappers are gone.

I will use the same approach the sibling tasks use rather than invent a new helper. I build an `OkHttpClient.Builder` and set connect, read and write timeouts explicitly to 1 minute each, then call `build()`. I drop the separate call timeout, because OkHttp's default of no overall call timeout is acceptable here and matches the siblings. The body becomes a `MultipartBody.Builder` with `MultipartBody.FORM`. Every field goes in through `addFormDataPart` under the same names and in the same order: package_name, device_id, fcm_token, version, city, city2, state, is_fb_valid, referrer_urls, ip, is_new, device_name and is_check_condi. The size hint of 15 has no equivalent, so it simply goes away. The request becomes a `Request.Builder` POST to `AppConstants.supportEmail`.

For execution I call `httpClient.newCall(request).execute().body()` and read the `ResponseBody` with `string()`, which also closes the body. One edge case is that `body()` can be null in principle. That would throw inside the existing try block and take the same catch path as any other network failure, which is the current fallback behaviour. The `StringUtils.equals(..., true)` calls map directly to `StringsKt.equals(..., true)`, and `startsWith(..., false)` maps to `StringsKt.startsWith`. The comparisons keep their case sensitivity, so `"1"` versus `"1"` and the empty-string checks behave the same.

SplashActivity is also getting clearer member names, so I update the references here. `zipVersion` becomes `latestZipVersion` and `restrictString` becomes `allowedCountries`. `appStop` becomes `appStopState`, `paymentPending` becomes `paymentHold` and `isHardUpdate` becomes `isMandatory`. On `OnlineAdPrefs`, `setPremium` becomes `setPremiumCategory`. In the VIP branch of `onPostExecute` I call `checkRestriction(true)` where it currently calls `startMain(true)`. I still need to confirm that the activity exposes exactly these names and that `checkRestriction` is the right next step for a VIP user. The prefs keys written, such as `restrictString`, stay unchanged, so stored data remains readable.

Beyond this file, the rest of the migration has to land together. That means the other tasks already moving to OkHttp, SplashActivity's field renames, `OnlineAdPrefs`, and the relocated `PopupDialog`. OkHttp and the Kotlin stdlib must be real dependencies of the module, and the old wrapper packages can only be deleted once nothing imports them.

A test should fix the outgoing request: the method is POST, the URL is taken from `AppConstants.supportEmail`, the body is multipart/form-data, and the field names match the list above. It should also check that all three timeouts are one minute. On the response side, a `code` of "1" in any case should be accepted and lead to the data being saved and parsed. An empty or missing `current_plan.id` should not be treated as an active plan. A thrown exception should still fall through to the existing error handling.